Two problems in the ordered hash map. Removing the current entry while walking it with hasNext/next skips the entry that follows. Replacing a key with one that already sits at another position corrupts the map. Walking must visit every entry, and such a replacement must be refused with nothing changed.

The cursor's remove() calls remove(this.position) and leaves position where it is. The entries after it shift down one slot, so the next call to next() probably jumps over the entry that has just moved into the freed slot. I step position back by one after the removal so the walk continues with that entry. The key-replacing methods, replaceKey and the replace variants, remove oldKey from contents and then write the new key into orders at the index. If that key already stands at another index, orders ends up holding it twice and an entry is lost.

I check orders.indexOf(key) before anything is touched and throw IllegalArgumentException when the key is found at a different index. Passing the same key at its own index must still work. The entryList scan is quadratic, so I index entries by key once. The test walks a, b, c, removes a when the cursor is on it, and expects all three seen. It then expects replaceKey(0, "c") to throw and the map to stay [b=2,c=3].